The generated binding classes, ProgressPersonalListItemBinding among them, reach the data binding runtime through single-letter methods: DataBindingUtil.g(), ViewDataBinding.B(...) and ViewDataBinding.n(...). These short names are unclear. Nobody reading them can tell which call fetches the default component, which inflates and which binds. The classes should call the runtime by its descriptive names so they read as ordinary data binding code and are easier to maintain. The inflate and bind overloads should keep working as they do now.

In ProgressPersonalListItemBinding, every inflate and bind overload delegates to the runtime through short names. The overloads without a component pass DataBindingUtil.g(). The ones with a component call ViewDataBinding.B(inflater, layout, root, attachToRoot, component) to inflate, or ViewDataBinding.n(component, view, layout) to bind. Comments in the class already say what each call does. The first uses the default component, attachToRoot decides attachment, and bind throws if the view did not come from progress_personal_list_item. The names themselves say none of this, and that is the problem.

My plan is to replace the three names with DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal(...) and ViewDataBinding.bind(...). Argument order, layout id, null root and false attach in the inflater-only overload, the cast on bind and the @Deprecated markers all stay the same. One alternative is to keep the short names and lean on the comments, but comments drift and the call sites stay opaque. Since these names appear in many generated classes, I'd rather change every class in one pass than leave a mix.

The same edit applies to ProgressTrackerListItemBinding, ActivityAppSettingsBinding, ActivityCreateAccountBinding, MarketPlaceItemMediumBinding and probably the other bindings too. The runtime has to actually expose getDefaultComponent, inflateInternal and bind with these signatures, and I still need to check that in the project. Without them none of this compiles. Bind's static overload in ViewDataBinding must also not clash with anything else. As for tests, inflating each layout through both the default and explicit-component paths should return the right binding type. Binding a view from the matching layout should work, and binding a foreign view should still throw.